Adding a device sometimes goes wrong in two ways. First, if the system destroys and recreates the device-add screen (rotation, low memory, returning from the background), the room the device should go into is lost: the room ID and name come back empty. Second, a scanned device code with too few parts passes the "非法设备码" check and can crash the app or misbehave, instead of showing the invalid-code toast. The room the user picked should survive recreation, and codes that are too short should be rejected cleanly in every scan flow.

DeviceAddFragment gets roomId and roomName as constructor parameters with empty-string defaults. When Android recreates a fragment, it calls the no-argument path, so both values fall back to "". Nothing persists them today, so after a configuration change or process death the fragment goes on with no room, and a device added from there probably ends up unassigned or in the wrong place. The fix is to write both into the instance-state Bundle in onSaveInstanceState and read them back at the top of onCreate. I use the current field as the default in getString, so a missing key leaves the constructor value as it is. Moving to a proper arguments Bundle would be cleaner, but that changes how every caller builds the fragment. Saving state keeps the change inside this one file.

The second problem is in the scan result observers: device_info, device_info_Music_box, device_info_CSC6CN and device_info_dun_jia. Each one clears its savedStateHandle key and then rejects results with size under 2. The code after each guard probably indexes further into result than the guard allows. For the first three that seems to be up to index 2, and for the dun_jia flow up to index 3. A two-element code would then pass the check and throw on the later access. I raise the thresholds to 3 for the first three flows and to 4 for dun_jia. Before I commit to those numbers, I still need to confirm the highest index each branch actually reads, so that each guard matches its own access.

Edge cases: a null savedInstanceState on first creation leaves the constructor values untouched. The restore runs before the observers are registered, so they see the restored room. The early return still happens after the savedStateHandle key is cleared, so a rejected code is not delivered again.

Tests should check three things. A recreated fragment keeps roomId and roomName. Each observer shows the toast and does not crash for a code one element shorter than it needs. A code of exactly the minimum length goes through.